Shared pieces of the user app (the data cache, the network request helper and the special-car activities) are moving out of the `yundiuser` packages into `com.obtavex.user` base and zhuanche modules. The special-car evaluation view model still imports them from the old locations, so it has to follow the move.

Right now `CEvaluateForSpecialCarVM` imports `DataCache` from `yundiuser.cache` and `Net` from `yundiuser.request`. It imports `CEvaluateForSpecialCarActivity` and `CallSpecialCarActivity` from `yundiuser.view.activity.zhuanche`. Those classes are being relocated: the cache goes to `user.base.utils.cache`, `Net` goes to `user.base.request`, and the special-car activities go to `user.zhuanche.activity`. Once they move, this file stops compiling unless its imports point at the new locations. The class declaration and its generic type on `AbstractViewModel` stay as they are. Only the import targets change.

I'm updating imports only, not adding temporary re-exports or wrappers in the old packages. The many other view models and fragments are doing the same thing, so one consistent set of paths is cleaner than a shim. The imports from `yundilibrary` and `SpecialCarInfoDetail` remain unchanged. I still need to check that both activities and `Net` actually exist at the new paths with the same public members. The real test is that the whole project builds and that the evaluate and call-car screens still resolve their view models.